The media player abstraction returns an unclear reactive type from setting a data source, while the rest of the app is moving to RxJava Observables. A progress bar also can't learn position units, buffered amount, or receive periodic progress updates from either player backend. Both gaps need filling.

Right now MediaPlayer.setDataSource returns aso<Boolean>, and IjkPlayer builds its results with avi.a(true) or avi.a(false). That type is unclear and does not fit callers that are being moved to rx.Observable, such as StalkerClient and ChannelRepository. I will switch the return to Observable<Boolean> and use Observable.just in IjkPlayer. The interface also lacks what a seek or progress UI needs. So I am adding three things to it: a time scale (position units per second), a buffered percentage, and a way to request the next progress callback on the main looper. ExoMediaPlayer also has to implement these, and I still need to check that.

For IjkPlayer, getCurrentPosition is in milliseconds, so the scale is 1000. It exposes no buffered figure here, so I return 0. requestProgress uses a Handler on the main looper. It removes any pending tick before it posts a new one 1000 ms later, so repeated requests do not stack. The tick invokes videoSizeListener, which is probably the field the adapter wires as the progress callback. I need to confirm that. release must remove the pending tick so nothing fires after the player is torn down. Tests should pin down three things: two quick requests produce one callback, release cancels a pending tick, and a bad URL yields false.